The sectioned list control exposes its item list through the view-layer list control, parameterised by the sections model's item list. Presenters that fill this list should instead reach it through the processor's contract-level list target, owned by the sectioned list, without depending on view and model classes.

Today SectionedList declares its public list field as ListControl<ItemList<TItemView, TItemType>>. That ties the field's type to app.order.processor.view.ListControl and app.order.processor.list.sections.model.ItemList, so anything binding items to it must know those classes. I want the field typed as the contract package's item list target, parameterised by the sectioned list owner from app.order.processor.list, and the two old imports dropped. I could keep ListControl and only swap its type argument, but then the view dependency stays, and the point is that the presenter talks to a contract type. The header side is not part of this: headerControl stays a LabelControl, and the header-row click listener reads headerField.runnable.

Whatever the constructor assigns to list has to produce the new target type, and every caller of list.* probably needs a look so it calls through the target instead of ListControl methods. The generic parameters TItemView and TItemType have to line up with the owner's signature. A test should pin down that items a presenter pushes through list still reach the adapter and show in the right sections.